ToolbarBaseBinding2 offers no static way to create or attach it, unlike the usual data binding classes. Callers cannot inflate it from a LayoutInflater (with or without a parent or binding component) or bind it to an existing view. It should offer the standard inflate and bind overloads for the layout it represents, so screens can use it like any other binding. Sibling binding classes missing some of these overloads need the same fill-in.

Today ToolbarBaseBinding2 is an abstract ViewDataBinding subclass with only a constructor that stores rootLayout and toolbar. It apparently has no static factories. Because the class is abstract, callers have no direct way to get an instance, so any code expecting the normal inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view) entry points cannot compile. I add all four overloads: the full inflate with an explicit component, the three-argument form, the single-inflater form, and bind. Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_bank_reload_resetting, the layout this class stands for. I fully qualify the types so I don't need to touch imports. I give inflateInternal an explicit type argument, and bind gets a cast, since it returns the base type. The layout name looks odd next to the class name, but it is the layout this binding maps to.

The sibling classes already have some overloads. For those I add only the missing ones, because repeating an existing signature would not compile. For example, LoadingListBinding gets just the component variant and bind. A test should inflate through each overload and check that a non-null ToolbarBaseBinding2 comes back with toolbar and rootLayout set. It should also bind to a view inflated from that layout and check that this succeeds.